The atlas's asynchronous framebuffer readback check switches on whenever the telemetry link in SeasonHelper is set. That link has nothing to do with atlas readback, so the check runs or is skipped for the wrong reason. It should be enabled only when an atlas readback profiler is configured.

Right now tryFramebufferReadback reads SeasonHelper.telemetry into a local of type TileRequestKey. It returns false when that is null or when readbackFailed is set. Otherwise it goes on to read level 0 of the entry's layer into a pack buffer and insert a fence, and completeReadback maps the buffer later. So whether readback happens at all depends on an unrelated telemetry field. I could add a boolean flag next to telemetry, but the later steps probably need an object to report to. A dedicated readback profiler field in SeasonHelper, read into a local of that type, both gates the path and gives it that object.

Any use of the local later in the method has to match the new type, and that still needs a look. SeasonHelper must declare atlasReadbackProfiler, and whatever sets up the launcher should publish it. The doc comment should speak of the profiler check instead of the telemetry check. A test should pin down three cases. With no profiler set, the method returns false. With readbackFailed set, it returns false even when a profiler is present. With a profiler set and no earlier failure, the check is queued.